Several classes route simple array operations (first, firstOrNull, asList, range copy) through a project-local ArrayHelpers utility, although the Kotlin standard library already provides the same operations. We want one consistent source for these calls, so the duplicated helper layer no longer has to be maintained.

In WildcardTypeWrapper, choosing a wildcard's bound takes the single element of lowerBounds or upperBounds through ArrayHelpers.first. The lower bound is checked first, and an upper bound equal to Object.class is not used. Other classes do the same: TypeArgumentLambda uses firstOrNull and first, TypeArgumentsFunction uses asList, and LongArrayBuffer uses copyRange. Each has a direct match in kotlin.collections.ArraysKt. I am switching the calls one for one and not rewriting them as plain indexing such as lowerBounds[0]. That keeps the semantics of the call sites identical, including the exception when first is called on an empty array.

The main risk is argument order. copyRange must map to copyInto as (source, destination, destinationOffset, startIndex, endIndex), and the LongArrayBuffer call sites have to match that. Because I am keeping the arguments as they are, I still need to check that ArrayHelpers.copyRange used the same order. I also need to look for any other users of ArrayHelpers before removing it. Tests should cover three things: wildcards with lower bounds and with non-Object upper bounds, asList over type arguments, and LongArrayBuffer inserting in the middle, where the existing tail shifts right.